The image-button settings screen no longer matches the shared settings API it builds on. The base fragment's widget-update helper and the list-item constructors now use different names. The screen that picks the on and off images and the scaling mode needs to use the current names so the settings module compiles again. Picking an image, choosing fit or fill, and the order of rows after the base settings should all stay as they are now.

This fragment extends LabelWidgetBase<LinkImageButton>. It changes the widget through an update { } block whose boolean result, returned through a labelled return, says whether the list must be rebuilt. The image picker returns true for the on-image and off-image ids and false for any other id. The scaling toggle returns false. It then appends an images header and two ImageUrlListItem rows after the base settings, using the parameter names titleRes, labelRes and emptyTextRes. Sibling fragments such as GraphSettingsFragment and WebHookDataSettings already call updateWidget. The helper and list-item names have probably been renamed across the module, and this file still uses the old ones.

The fix is a plain rename. update becomes updateWidget, and every return@update label becomes return@updateWidget, because a label that names the old function will not compile inside a lambda passed to the new one. I could add an update alias in the base class instead, but that keeps two names around, and some other fragments have already moved to updateWidget. The named arguments change to titleResId, labelResId and emptyImageUrlResId. I still need to confirm that those are the exact parameter names on HeaderListItem and ImageUrlListItem. createImageScalingItem is probably unaffected, but I should check that too.

Behaviour must not change. The picker still returns true only for onImage and offImage. Scaling still maps scalingFit to FIT and any other id to FILL, and it still skips the rebuild. The rows keep their order after the base settings. A test should open the screen, pick an image for each slot and check that onImageUrl and offImageUrl are set and the list is rebuilt. It should also toggle scaling and check that the value changes without a rebuild.